The button state object for the sheet carries a `deferred` value that nothing reads. The factory still accepts `deferred` from callers, but the flag adds nothing to the state. I want the state to hold only the values that drive the button: label, enabled, processing, mode and click handler.

Right now `bd_2` stores label, enabled, processing, mode, onClick and also `deferred`. The static factory `a` works out `on` as enabled being TRUE and not processing, and takes `customLabel`'s string over `label` when one is given. It then passes `deferred` through to the constructor. The factory also takes `required`, `types` and `onDisabledClick` and drops them, so `deferred` is just one more pass-through that ends up as a dead field. I'll remove the field and the constructor parameter. I'll keep `deferred` in the factory's signature so that callers of `a` don't have to change.

The factory already ignores several arguments, so ignoring `deferred` there fits how it already works. Callers that use the six-argument constructor directly, or read `.deferred`, would break. Those still need a search across the project, and I suspect there are none. A test should check that `a` still keeps `enabled` false while processing and still prefers the custom label.